The widget's list of anime being watched does not render its rows correctly, because the per-anime row call does not reach the file-level row composable with the composition context it needs. Each watched anime should show as its own row again.

Right now the widget body shows a placeholder when nothing is being watched. Otherwise it loops over `watching` and calls `WatchingRow(context, anime, colors)` unqualified. `WatchingRow` is probably a top-level function reached through the `SenpaiWidgetKt` holder, the same holder the widget test now uses for `AnimeIdParam`. I plan to call it through that holder and hand it the composition state explicitly. That means passing `currentComposer` wrapped by `ComposerAdapters.wrap`, plus a 0 for the trailing argument. Moving `WatchingRow` into the widget class would avoid the qualification, but the test already addresses file-level members through `SenpaiWidgetKt`, so I'll keep it there.

The purpose of `ComposerAdapters` in package `U` is unclear. I still need to check that its `wrap` returns what `WatchingRow` expects, and that 0 is the right value for the final parameter. The empty-list branch stays as it is. A test should confirm there is one row per watched anime. The existing `plusOneRaisesProgressThroughTheRepository` test, with its qualified `AnimeIdParam`, should still raise progress from 1 to 2.